The live chat screen leaks work once it is left by any route other than the back button. If the activity is destroyed some other way, its scheduled chat messages and tickers keep firing and playing sounds. While the screen is paused it also keeps hold of the camera, so other apps cannot use it until the activity is destroyed. The wanted behaviour has three parts. Destroying the screen should drop every pending message. Pausing should give the camera up. Resuming should reopen the camera and show the preview on the same surface again.

Today only onBackPressed calls handler.removeCallbacksAndMessages(null), and the comment there says it is the only place they are cleared. Any other way of destroying ChatLive leaves the handler's queued messages running against a dead screen. The camera is released only in onDestroy. onPause just calls stopPreview, and onResume only loads the ad. So a paused screen keeps the camera locked.

I'll clear the handler in onDestroy as well and leave the back-button path alone. In onPause I'll release the camera after stopping the preview, and I need to be sure the field ends up null there. onResume then checks camera == null, calls openCamera, and restarts the preview by calling surfaceChanged with the view's existing holder. That reuses the preview setup that already exists instead of duplicating it. The null check matters on the first resume, when the camera is probably already open from creation. onDestroy keeps its own release for a camera still held at that point. The comments in onBackPressed and onDestroy need updating so they no longer describe the old behaviour.

The tests can't go through the current Host.open helper, because they need to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. One test advances to 2300, runs pause/stop/destroy, and resets the counter to "-". It then advances far ahead and asserts that the row count stays at 2 and the counter stays "-". The other test shows the surface, pauses, and asserts the first camera is released. After resume it asserts the new camera is previewing on the same holder.